When a participant turns the speaker off from the meeting's more panel, the server's echo of that change does not update the panel correctly. The panel's speaker label can end up showing the wrong state. The toolbar may also be disturbed. Toggling the speaker off and back on from the more panel should reach the server each time, and the panel label should follow. The top toolbar should stay visible throughout.

In the participant presenter, the handler for the server's speaker event mutes local audio through RtcEngine when the event comes from another account. It then calls view?.setSpeakerState(status). That is probably the wrong view method for this screen: it does not drive the more panel's loudspeaker text, and it may touch other UI such as the toolbar. The panel's own status setter, setMorePopAudioStatus, is the one that keeps the tv_loudspeaker label in step with what the server reports. So I'll route the event there rather than patching setSpeakerState. That method may serve other callers, so I'll leave it as is. I still need to check what setSpeakerState does and who else relies on it.

In the participant activity test, one test currently raises the hand, switches voice mode and toggles the speaker. I'll split the speaker part into its own test that turns it off and then on. After the first toggle it waits for me().audioOutStatus to go false. Then it drains the server with MeetingServer.get().awaitIdle() and idles the main looper, so the server's speaker event is handled before any assertions. The test should pin down four things: the label reads str_speaker_off, topToolBar is still VISIBLE, the second toggle sets audioOutStatus back to true, and the label then reads str_speaker_on.